In the blood sugar history list, a row for an entry with no timestamp can show a date that belongs to some other entry, because rows get reused while scrolling. Such entries should show no date, so that the history never displays a wrong reading time.

Right now BloodSugarHistoryAdapter sets the value and the note every time it binds a row. The date in weight_item_date, though, is only written inside data.timestamp?.let. When a view is recycled from a row that had a date and then bound to an item whose timestamp is null, the old text stays. The value and note don't have this problem because they are always assigned, even if that means assigning null. My fix is to assign the date text unconditionally, using the nullable result of the let, so a null timestamp writes null text and the view comes out empty.

I considered adding an else branch, but a single assignment is shorter and works the same way as the value and note lines. WeightHistoryAdapter has the same guarded pattern and BreatheHistoryAdapter has it for both its date and its value, so I'm fixing those in the same pass. A test should bind a row that has a timestamp, then rebind the same holder with an item whose timestamp is null, and check that the date text is empty.